On an engineering project, the plain part-selection screen shows the ten-key personal keyboard instead of the eleven-key site keyboard, so site keys such as "站" are missing. Engineering projects should get the site keys, eleven to a row, when the screen opens.

In onCreate, when isTop is 1, setContentView(R.layout.layout_check_part) runs before the try block that reads the project type and sets isGd. The grids and their key rows are probably built while the content view is being set, for example through a BaseActivity hook or an override, so they read isGd while it is still false. The comment already says a false isGd means words1 is shown instead of wordsGd. That explains why the project type never reaches the keyboard. The simplest fix is to move the isTop check and the setContentView call to after the try/catch, so isGd is settled first. I prefer that to rebuilding the grid after setting isGd, which would duplicate setup. I still need to check that nothing in the try block touches views.

When the project-type read fails, isGd stays false, and the ten-key row is still the right fallback. The isTop 0 path, where a subclass sets its own content, is unaffected. A test should open the screen on an engineering project and check that gv_part_select1 reports 11 columns, and that clicking "站" puts "站" into tv_check_part.